Dialogs and screens still call the shared click-debounce and logging helpers through their older signatures and names. These no longer line up with the consolidated utility APIs. Every call site, this confirm-to-start dialog included, should compile against the current helpers so that click handling and error logging keep working unchanged.

This dialog wires `ok`, `close` and `dialogClose` through `setOnClickListenerDebounced` with a named argument `action = ::onOkClick` and the others. Its exit path catches any throwable from `super.exit()` and logs it with `LogUtils.e("_TL_", "Ignore throwable: ", e)`. The shared helpers are being unified. The debounced-click extension's lambda parameter is now called `block`, and the tagged error logger is `LogUtils.logErrorWithTag`. The named argument `action` and the short `e` call therefore probably no longer resolve. I will rename the argument to `block` and switch to `logErrorWithTag` with the same tag, message and throwable. That keeps the behaviour and changes only the spelling.

I could drop the name and pass the reference positionally. But sibling dialogs are all moving to `block =`, which guards against the reference binding to some other leading parameter if the signature has more than one. Other call sites, imports and overrides elsewhere need the same treatment. A compile-level check plus a test that a debounced click still calls `onOkClick` once would pin this down.